Several screens and views resolve color resources through the project's own `ContextHelper.getColor` wrapper rather than the standard AndroidX one. The task is to switch the password-strength indicator on the email sign-in screen, and the other color lookups, to the standard AndroidX call. This keeps color handling consistent and maintained by the support library.

In `EmailSignInFragment.updatePasswordIndicator`, the password note turns `holo_green_dark` when `isValidPassword` accepts the text and `holo_red_light` when it does not. Both colors come from `ContextHelper.getColor` using the password input's context. That helper duplicates what `ContextCompat.getColor` already does across API levels. The same pattern appears in `FeatureDetailsFragment`, `ViewInsetsUtils`, `TabIndicatorView`, `ChatMessagesAdapter`, `ConnectionTestFragment` and both episode view holders, so I'm migrating them together.

I'm calling `ContextCompat` directly instead of rewriting `ContextHelper` to delegate to it. Delegating would keep an indirection that adds nothing. The arguments and resource ids stay exactly the same, so the colors the code asks for don't change. In this file, the `unnamed.ContextHelper` import goes and `androidx.core.content.ContextCompat` comes in. I still need to check whether anything else uses `ContextHelper` before deleting it. A test should confirm that valid and invalid passwords still produce the green and red note colors.